SuggestAdapter does not compile. Its holder extends a RecyclerView type that does not exist, and the code that picks a replacement suggestion calls an extension that is not defined. It and its sibling adapters should build again against the real RecyclerView and Kotlin standard library, with no change in behaviour.

SuggestHolder extends RecyclerView.IrMalteseTraveled_2. RecyclerView has no such nested class, and I can't tell what the name was meant to be. The obvious target is RecyclerView.ViewHolder, built from binding.ThreeNumeralFragmented() the same way as now. In the removal path, when message.two still has entries, the code calls message.two.NeedBrotherEntities(Random) and then checks the result for null. That null check fits the standard randomOrNull(Random), which returns null for an empty collection. So I'll use that instead of writing a helper. The isEmpty branch above it already removes the item, so the null case can't come from an empty list, but the check costs nothing.

RatioAdapter, RoleAdapter and InfiniteRoleAdapter have the same kind of breakage, with ViewHolder, Glide, ContextCompat, R and AsyncListDiffer, so I'm fixing those too. The binding names such as JunkDesiredBulgarian_2 and NorlaVel I'm leaving alone here. They still need a look elsewhere. A test should check that removing a suggestion either drops the row or stores a replacement at that position and takes it out of message.two.